On the streaming trade page, if a stock look-up is dropped because the page is paused and then resumed, the loading dialog stays on screen with nothing left to close it. The spinner should be gone after resume so the user can keep trading.

Right now, when PriceTableManager is not ready, the page calls loadAccount, which opens a progress dialog and stores it in AccountPageState.loadingDialog, overwriting any reference already there. Its own comment admits it opens a new dialog on every call. So a second call leaves the earlier dialog showing with no handle to it. When the manager is ready, the page sets the price tables and applies the copied price, but it never releases a dialog an earlier call put up. I think that is why a look-up dropped across pause and resume leaves the spinner on screen.

I'll fix both paths. loadAccount dismisses any dialog held in AccountPageState through DialogUtil.dismiss before showing a new one. The ready branch calls releaseAccount after applyCopiedPrice. I still need to check that releaseAccount handles a null dialog. The test enters code 700, submits, grabs the dialog, pauses, idles, resumes, and asserts that the dialog is no longer showing.